Media uploads started from the start-innings screen get cancelled whenever the screen stops, for example when the user backgrounds the app, opens another app or the screen turns off. Uploads should keep running in those cases. They should be cancelled only when the screen is actually torn down.

Right now the activity overrides onStop and calls ApiClient.cancelRequests("upload_media") before super.onStop(). onStop fires on many ordinary transitions: pressing Home, another activity fully covering this one, locking the device. So any pending upload tagged "upload_media" is dropped even though the user will probably come back to the same screen. That lifecycle hook is too early. I want the cancellation tied to the screen's real end of life instead. onDestroy already exists and unregisters the receiver, so I'll move the cancel call there, before super.onDestroy(), and delete the onStop override entirely, since it does nothing else.

One edge case: onDestroy also runs on configuration changes such as rotation. So an upload still cancels on rotate, same as it does now, because onStop runs then too. This change doesn't make that worse, but it may deserve a follow-up look. A test should confirm two things. After the activity moves to the stopped state, a pending "upload_media" request is still active. After it is destroyed, that request is cancelled.